The task-management code that handles porting requests is full of bare integers: porting states 1 through 8, the HLR port-owner value 1, and the GMD request status 0. Comments such as "state 6 = canceled" are the only way to tell what each number means, and a single wrong digit in a state-machine transition would go unnoticed. Every one of these comparisons and registrations should refer to the named values the domain already defines for these states, so the intent is readable and tied to one definition. Runtime behaviour must stay exactly the same.

Right now the porting status manager is built from literals. States 1 to 8 are registered as PortingInitiated through PortingFailed. Transitions are registered between those numbers, and each one also passes the same number through PortingRequestStatus.stateToChar to find the scope "N" reasons. The initial state and the initial reason use 1. Further down, cancelPortingRequest changes state to 6, and the failure path initializes the status with 8. The PI, PO, SBI and SBO branches test getStateI() against 2 and 7, the release-on-cancel check tests 6 and 8, and the porting-date check forbids edits for 6, 8 and old state 7. The HLR path compares getPortOwnerI() with 1, and the GMD check compares getStatusI() with 0.

Nothing here is actually broken. The risk is in upkeep. Each transition repeats its target number twice, once for stateToChar and once as the target, so they could drift apart without anything failing loudly. Comments like "(state 6 = canceled)" are the only documentation. PortingRequestStatus probably already exposes constants for these states, HLRI probably has one for the port owner, and TaskManagementSettings probably has one for the suspended GMD request. So the fix is to use them rather than invent anything new in this class.

I'll swap each literal for the matching constant: Initiated, Accepted, Postponed, Rejected, Forwarded, Cancelled, Success, and Faild for 8. The spelling of Faild is odd, but it is the existing name and I won't rename it here, because that would touch other code. The port-owner check becomes HLRI.NetworkOwnsPort and the GMD check becomes TaskManagementSettings.GMD_REQUEST_PENDING. I considered a local enum or private constants in this class, but that would just add a second source of truth next to the one the status class already owns. The state names passed to registerStateI stay as they are.

The main thing that can go wrong is a mismatch in values. Before relying on the constants, I need to check that PortingRequestStatus maps Initiated through Faild to exactly 1 through 8 in that order, that NetworkOwnsPort is 1, and that GMD_REQUEST_PENDING is 0. If any of them is a different type, such as a char or a boxed value, the == comparisons and the registerStateI and changeStateI calls could change meaning or stop compiling. I also want every transition's stateToChar argument and its target to use the same constant, so the pairing stays consistent. The Vector.get(0) behaviour for the initial reason stays as it is.

No other files should need edits, since the constants already exist. The comments that still mention numbers ("state 6 = canceled", "canceled (6) or failed (8)") stay accurate as long as the values match, so I'll leave them.

For tests, the point is that nothing changes. A test should build the status manager and check that the same eight states exist and that each source state allows exactly the same targets: Initiated to Accepted, Postponed, Rejected, Forwarded, Cancelled and Failed; Accepted to Cancelled and Success; Postponed and Forwarded to Accepted, Rejected and Cancelled; Rejected to Initiated and Cancelled. It should also pin down that cancelPortingRequest leaves the request in Cancelled, that the failure path initializes Failed, and that a porting-date change is rejected for Cancelled, Failed and an old Success state. Finally, it should confirm that the parent-request handling still only applies when the port-owner value is NetworkOwnsPort.